On the video downloads screen, deleting a file while a search filter is active leaves the deleted track in the full list, so it reappears once the filter is cleared. The same happens when a track is removed through the server request. Separately, when that server request fails, nothing happens: the error is silently ignored and the progress overlay can stay up. A removed track should be gone from both the filtered and the unfiltered list, and network failures should be reported the way the rest of the app reports them.

VideoDownloadAdapter holds two lists. The constructor makes songs and allSongs the same object, and the filter replaces songs with a new list once the search is non-empty. Both removal paths call songs.remove on a position and stop there. That works while the two fields share one list. During a search, though, allSongs still holds the entry, so clearing the search brings the deleted file or track back. The existing comment even says removals only show in both lists "until a non-empty filter gives songs a new list."

I don't want to track whether the two lists are currently the same object, so I'll remove the track by object from allSongs. songs.remove(position) returns the removed Track, and passing it to allSongs.remove drops it there as well. When both fields point to one list, the first call has already taken it out, and removing a missing object is a harmless no-op. Removing by index would not do, because positions differ between the filtered and full lists. This covers both the file-delete branch with notifyItemRemoved and the server-success branch with notifyDataSetChanged. I'll update the constructor comment to match. PlaylistSongAdapter and DownloadAdapter have the same two-list shape and get the same treatment.

The Volley request currently passes an empty ErrorListener. I'll use the screen's shared errorListener on BaseActivity instead, casting the context the same way getLoggedInUserId is reached elsewhere. Once nothing else uses it, the VolleyError import goes. The cast assumes every host context is a BaseActivity, which needs a check. I should also confirm that errorListener hides the progress overlay. Tests should filter, delete, clear the filter and assert the track is absent, and also cover deleting without a filter.